Wherever cached proto bytes get parsed, the code wraps the builder's mergeFrom result in a redundant (MessageBuilder) cast before calling build(). That clutters a pattern repeated across many listeners and resolvers. The cast should go, with the same parsing and error behaviour as today.

In ConfigResponseCallback, the cached bytes are parsed by taking ThrottleConfig.DEFAULT_INSTANCE.newBuilder(), calling mergeFrom with the bytes and the ExtensionRegistry held in the owner's protoRequest.value, casting the result to MessageBuilder, then calling build() and casting to ThrottleConfig. The intermediate cast is probably redundant, since mergeFrom likely already returns a builder type that exposes build(). I still need to confirm that return type before relying on it. If it does, dropping the cast removes noise without changing which methods run.

I keep the outer ThrottleConfig cast, the explicit ExtensionRegistry cast, and the catch that rethrows ProtoParseException as a RuntimeException. The same cleanup applies to the sibling listeners, AlertDialogPeer, StringResolver's parse methods, and probably other files with this pattern. Behaviour does not change, so compiling is the main check. An existing parse test that feeds valid and corrupt bytes should pass unchanged, and it should still see a RuntimeException for corrupt input.